The triple-panna bid screen crashes or misbehaves when the server answers with an error and no body. Loading the panna list, sending bids and refreshing the login/balance all read the response body without checking it, and the bid-sending and balance-refresh failures pass silently. After a refresh, the balance shown on screen also stops matching the server balance less the bids still queued. The screen should survive server errors, tell the user something went wrong, and keep its shown balance equal to the server's balance minus pending points, matching the other bid screens.

Every Retrofit callback in this activity assumes a body is there. The panna-list fetch, the bid submission path that checks isStatus, and checklogin all call response.body().isStatus() directly, so an HTTP error with an empty body throws inside onResponse. The other bid submission path tests response != null, which is always true in a Retrofit callback. That branch therefore always runs and calls getMsg on a possibly null body. Its onFailure only dismisses the progress dialog, and checklogin's onFailure is empty. A dead endpoint either crashes the screen or fails without any message.

My fix is the same in each onResponse. When body() is null, I hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the response code, and return. That keeps one failure path per call, and it is the same guard the single-panna and double-panna screens are getting. In the bid path that tested response != null, I test response.body() != null instead and route the else branch to onFailure. The progress dialog is already dismissed at the top of that onResponse and again in onFailure, so the double dismiss is harmless. I avoid gating on isSuccessful(): a bid rejection such as a closed session still has to show the server's message, clear the rows and call checklogin, and that happens only when a body exists. The onFailure handlers then show a toast, "Something Went Wrong. Please Try Again" for bid sending and "Something Went Wrong" for checklogin. On a bid failure, list and tvrs stay as they are, so the user can resend.

The balance problem is in checklogin. It updates intrs from getBalanceAvailable, which the confirm dialog uses as the "before" figure, but it leaves tvrs alone. After a credit on the server, or after a rejection that triggers checklogin, tvrs keeps its old running value. I have it recompute tvrs as intrs minus the sum of the points in list. When checklogin runs after a send, list has been cleared, so tvrs equals the server balance. When it runs with rows still queued, for example on screen entry after a credit, the queued points are taken off again.

Edge cases: the summing loop uses Integer.parseInt on each AddPointModel's getPoint. That is probably fine because rows are only added with numeric points, but I want to confirm how points are validated on entry. The checklogin path that calls finish() runs before the tvrs update; I still need to check whether the update then touches a finishing activity. The false-status branch still sends the user to LoginActivity and is unchanged. The other screens need the same guards and tvrs update, and SinglePanna and DoublePanna are being changed to match.

The test should pin down two things. First, with checkLogin and every panna-list endpoint broken, each bid screen must survive without crashing and show a toast, which means bidScreensSurviveServerErrors should loop over every screen. Second, after a server credit, and after a refused bid that leaves rows queued, tvrs must equal the server balance minus the queued points on the screens being fixed.